Several handlers across the app switch on raw message codes such as 39321 (also written 0x9999 in one place) and 34952. They are meant to be shared codes, but nothing ties the senders and receivers together. Give them one named definition so every handler agrees.

In ChangePasswordActivity the handler's `case 39321` shows mStringMessage as a toast. Per the comment there, senders must set that field before posting the code. LoginActivity, MainActivity and the order activities use the same number, and OrderInstallActivity writes it as 0x9999, which is the same value. Another group of handlers (IncomeAndPayFragment, SumOrdersActivity, OrderPendingFragment) ignores 34952. With bare literals, one typo on either side silently drops the message into the default branch. A reader also cannot tell that these cases belong together.

I'll have every handler refer to constants in the shared `Data` class, `MSG_MSG` and `MSG_ERO`, rather than keep per-class constants, so the numbers are defined once. Each file then needs the import. The constants must be compile-time values so they still work as case labels. They must also equal the old literals, because senders, probably in other files, may still post the raw numbers; those places need a look too. A test should check that posting the code still shows the toast in ChangePasswordActivity.